The list-item binders for the fast-add electricity screen override methods of the BaseRecyclerViewAdapterHelper `QuickViewBindingItemBinder` under single-letter names. The bind method is `a`, the binding factory is `r`, and the holder's view binding is read through `holder.a()`. Those names say nothing, so the code is hard to read and review. The binder should implement the library's documented callbacks by their real names, `convert` and `onCreateViewBinding`, and read views through `getViewBinding()`. Each row should still display exactly what it does now. Sibling binders should follow the same convention.

Today `FastAddEleBinder` overrides `a(BinderVBHolder, FastAddSimpleRequest)` to fill each row and `r(LayoutInflater, ViewGroup, int)` to inflate `FastAddEleRecyclerItemBinding`. Every field is reached through `holder.a()`. The row fills in the meter number, room name, price and tenant name and phone, and the remaining-balance alarm value, which goes through `String.valueOf` so that `setText(int)` is not taken as a resource ID. The switch is checked, and the tenant section shown, only when `getRentFlag() == 1`. The single-letter names carry no meaning, and they only work while the base class declares exactly those names.

I will rename the overrides to `convert` and `onCreateViewBinding`, the library's documented callbacks, and replace every `holder.a()` with `holder.getViewBinding()`. I am not adding wrapper methods or aliases, because that would keep two names for one thing. The other binders are moving to the same names at the same time. That covers `FastAddResultListBinder`, `ShippingAddressListBinder`, `RoomDetailItemBinder` and the new `CardListBinder`. `RoomDetailItemBinder` also replaces `Constant.f` with `Constant.ROOM_MENU_MAP`. I still need to check that the `QuickViewBindingItemBinder` and `BinderVBHolder` this project builds against really declare these names. If they don't, the `@Override` annotations will fail to compile, and that is the signal I want.

The behaviour must not change. The `rentFlag == 1` check, `String.valueOf` on `getCostAlarm()`, and `inflate(inflater, parent, false)` all stay as they are. For testing, the project compiling is the main check. I would also bind a row with rentFlag 1 and one with rentFlag 0 and confirm the switch state and the visibility of `addTenantLayout`. The alarm field should show the number as text.